The base collector class is moving to Java and now declares the collector's ID, config key and friendly name as abstract getter methods. The Kotlin display collector no longer compiles against it. It needs to build again while reporting exactly the same identity and display values as before.

Today `DisplayCollector` overrides `collectorID`, `configKey` and `friendlyName` as Kotlin properties. Kotlin treats the Java base's `getCollectorID()`, `getConfigKey()` and `getFriendlyName()` as plain functions, so a property override matches nothing. I override those functions directly and keep the same values: `CollectorID.Display`, `ConfigKeys.enableDisplayFeature` and "display". The sibling collectors need the same treatment. `DeviceProductCollector` already has a function-style `getCollectorID()`, so only its other two change.

The `DisplayModel` call uses named arguments. Kotlin does not allow those for a Java constructor, and `DisplayModel` is probably moving to Java too, so I pass the arguments by position. That loses the name check. `xdpi` and `ydpi` are both floats, so a swap would compile silently. I still need to confirm the constructor order is id, width, height, xDPI, yDPI. A test should use a display with distinct width/height and distinct xdpi/ydpi. It should assert each field, that displayId stays -1, and that the three identity values are unchanged.